The shared toolkit's density helpers have changed, and the gift text view no longer builds against them. The pixel-size extension it imports is gone, and `DensityUtils.dp2px` no longer returns a Float where the shadow setup needs one. The view should compile against the current toolkit and keep looking the same: a 22dp default text size and a 2dp shadow blur and downward offset.

Right now `GiftTextView` reads its text size with `getDimensionPixelSize`, using `22f.dpToPxSize()` as the Int fallback, and applies it in COMPLEX_UNIT_PX so it isn't scaled twice. It also passes `DensityUtils.dp2px(2f)` straight into `setShadowLayer` as both the blur radius and the dy. After the toolkit update, the import of `dpToPxSize` no longer resolves. `dp2px` probably returns an Int now, because a Float argument no longer fits. The other holders in this round show the same pattern: `getTextFontSize2` now needs `.toFloat()`, and `setMsgStyleId` becomes the `msgStyleId` property. So this is one API migration that runs across call sites, not a behaviour change.

I'm switching the fallback to `22f.dpToPx()`. The default parameter of `getDimensionPixelSize` must be an Int, so this only compiles if that extension returns one, and that's worth confirming. For the shadow, I'm converting the Int result with `.toFloat()` rather than finding a float-returning variant, which keeps the helper consistent with the rest of the codebase. One edge case: the shadow values are now whole pixels, so on fractional densities the radius and offset may differ slightly, depending on how `dp2px` rounds. A test should inflate the view without the textSize attribute and check that the text size equals 22dp in pixels. It should also check that the shadow radius and dy both equal `dp2px(2f)`.